The binding for the home instructions view still calls homeViewModel's old click handlers (onTitleClicked, onSubtitleClicked, onFooterClicked). The view model's sort-related methods now carry different names, so these calls no longer match. The binding's click cases need to reach the current sort handlers so clicks keep working.

In the click dispatch of HomeTahInstructionsBinding, each case checks that homeViewModel is not null and then calls a handler. Case 3 passes sortOrder1 to onSubtitleClicked, case 2 passes sortOrder to onFooterClicked, and case 1 passes sortOrder1 and position to onTitleClicked. The handlers are probably now named for what they do with the sort: select, reset, and change range. If I left the old names, the binding would no longer line up with the view model. Related bindings appear to be getting the same kind of listener rename, for example onStaggeredItemClick and onOccassionClick.

I only change the method names: onSortSelected(sortOrder1), onSortReset(sortOrder), and onSortRangeChanged(sortOrder1, position). The arguments, the null checks and the case numbers stay as they are. I still need to check that the view model declares these methods with matching parameter types, and that nothing else still calls the old names. A test should pin down that each case number reaches its intended handler with the right argument, and that nothing is called when homeViewModel is null.